The full feature name for the decimal content field points at the wrong type. It names the MetaField type, but the decimal feature belongs to the ContentField type. Anything that looks up the decimal value of a content field by this name probably fails to find it or finds the wrong one. The name should identify the ContentField type.

In TypeSystemConstants, FEATURE_NAME_CONTENT_FIELD_DECIMAL is "decimal". The doc comment calls it the decimal form of the content field name. Its companion, FEATURE_FULL_CONTENT_META_FIELD_DECIMAL, builds the fully qualified name as "com.ibm.es.nuvo.MetaField:decimal", so the type part is wrong. A full feature name is the type name, a colon, then the short name. Any feature lookup by that string therefore resolves against MetaField, not ContentField. That probably returns null or fails at runtime when the annotators read or write the decimal value.

The fix is to change only the type portion to "com.ibm.es.nuvo.ContentField". I keep the constant's existing name, even though "META" in it is misleading, because renaming it would mean touching every caller. I still need to check the other FEATURE_FULL_* constants near this one for the same slip. I also need to confirm in the type system descriptor that ContentField actually declares a "decimal" feature. A test should resolve this constant against the loaded type system and assert that the feature is non-null and belongs to ContentField.